Decoding with a non-square target gives the wrong sample size whenever the source image carries an EXIF rotation. Portrait photos from a camera that stores them sideways come out smaller or larger than requested. `decodeAsync` also takes height before width, which goes against the usual width-then-height order and makes misuse easy. I want `decodeAsync` to take the requested width and then the requested height. The sample size should compare each requested dimension against the image's upright width and height, so rotated and unrotated photos decode at the expected size.

Right now `decodeSampled`, `decodeAndDeliver` and the public `decodeAsync` all take `requestedHeight` before `requestedWidth`. After reading the bounds, `decodeSampled` fills `decodedHeight` and `decodedWidth` the wrong way around. When `exifRotated` is true it keeps `outHeight` and `outWidth` as they are. When it is false it swaps them. That is the reverse of what a rotation flag should do, and I take it to mean a 90 or 270 degree orientation. The sample size is the smaller of the two per-axis ratios, so with a square request like the 1000x1000 in the comment the mix-up cannot be seen. With a non-square request it picks the wrong ratio. If callers already pass width first, as is likely, then the unrotated case has probably been working only because two swaps cancel out, and the rotated case is wrong.

The fix is to make the order consistent everywhere rather than patch one branch. I switch all three signatures to width, then height, and pass the values through in that order. I also correct the assignment: the unrotated case uses `outWidth` and `outHeight` directly, and the rotated case swaps them. The ratio then becomes `decodedWidth / requestedWidth` against `decodedHeight / requestedHeight`. I could leave the signature as height-first and only flip the branch, but that keeps an order that invites exactly this kind of bug at the public entry point.

Changing the parameter order of `decodeAsync` does not change its types, so the compiler will not flag a caller that still passes height first. Every call site needs a look to confirm which order it actually uses today, because a caller that really did pass height first would now be inverted. The early return for a non-positive request stays as it is; only the order of the two checks moves. The behaviour where values below 1 decode at full size is untouched.

A test should use a non-square source and a non-square request, for example a wide image asked for at a narrow, tall size. It should run once without EXIF rotation and once with a rotating orientation, and assert that the resulting sample size matches the smaller upright ratio in both cases. It should also confirm that a zero or negative width or height still gives null.